The journal request task builds its HTTP calls through okhttp3 types and methods with unclear names (`Q_2`, `y_2`, `z_2`, and one-letter calls like `h`, `d`, `f`, `c`, `a`). These are not OkHttp's public API, so the code is hard to read and does not line up with the library the rest of the app uses. It should use OkHttp's public form-body and request-builder API, without changing the behaviour of the comment reply, the plain fetch, or the other load kinds. The neighbouring tasks are moving the same way, and this file should match them.

Right now the comment-reply kind (0) builds a form from `args[1]` to `args[4]` plus a fixed "submit" value of "Post Comment". It finishes it into a `z_2`, then sets the URL from `args[0]`, a Content-Type of "application/x-www-form-urlencoded", and the body on a `Q_2` taken from `okHelper.requestBuilder()`. Kind 1 sets the URL and calls `c()`, which by position is the GET. Both kinds first flip `getSettings().https = true`. The remaining kinds only set the URL, and neither touches that https flag. None of these names says what it does, so anyone reading or changing this file has to guess.

I'll map each call onto OkHttp's public API. The form becomes `FormBody.Builder` with `add` and `build`. The request becomes `Request.Builder` with `url`, `header`, `post` and `get`. For the https flag, the closest library meaning is following SSL redirects, so kinds 0 and 1 ask the helper for its client configuration and call `followSslRedirects(true)`. That needs `CookieJarProvider` to expose the OkHttp client builder and `requestBuilder()` to return a real `Request.Builder`. That class and `execute()` still need a look to confirm they fit. One of the other tasks being converted at the same time uses the same accessor and builder methods, so that is probably already in place. I'd rather point everything at the library's own builders than keep a thin settings object with a boolean field. Such a layer would only hide the mapping again.

The edge cases are about keeping behaviour identical. The form fields must be added in the same order with the same names, including the literal "Post Comment". I'll keep the explicit Content-Type header even though `FormBody` supplies one itself, since the value is the same and the existing comment documents it. Kind 1 keeps its explicit `get()`. The type-3 kind and the default kind must stay free of any redirect setting. The comment saying kind 2 "leaves the https setting untouched" stays accurate, because those kinds never call the client configuration. Nothing else in `FetchResult` or `JournalPageLoader` changes.

A test should pin down three things for kind 0: the request URL equals `args[0]`, the method is POST, and the encoded body carries f, action, replyto, reply and submit in that order with the given values. For kind 1 it should check a GET to `args[0]`. It should also check that SSL-redirect following is turned on for kinds 0 and 1 and left at its default for the type-3 and default kinds.